The file helpers still call the shared result-fallback helper with the parameter names errorMessage and sentryLog. That helper's parameters are being renamed to message and logStackTrace, so these call sites no longer fit and must be updated to keep compiling without changing behaviour.

readJsonFile wraps JSONObject(readText(...)) in runCatching and falls back to null through getOrDefault, passing errorMessage and sentryLog = true. writeTextFile does the same with only errorMessage. The old name sentryLog describes where the log used to go rather than what it does, which is to log the stack trace. The shared helper, probably elsewhere, is taking the neutral names message and logStackTrace, so every named-argument call has to follow or the build breaks.

I keep the arguments exactly as they are: the same message strings, the stack-trace flag on for reads and left at its default for writes, and null as the fallback. The comment in readJsonFile also mentions sentryLog, so I reword it to say the stack trace is logged. Other callers of getOrDefault still need a look for the old names. A test should check that a missing file or invalid JSON still gives null and that a failed write still returns null.